The channel-state registry and the scheduled-task controller registry are static maps shared by every handler instance. Channels update them while HTTP requests read them on other threads, and a plain hash map is not built for that. Both registries need to handle concurrent updates and reads without corruption or exceptions.

Today channelStateMap is a static HashMap that changeChannelState and the other static methods write to. Request handling reads it to answer ?channel=name or to build the HTML table. Writers and readers probably run on different threads. A HashMap can then lose updates, and iterating it while it is modified can throw ConcurrentModificationException. ScheduledTaskHandler.channelTaskMap has the same issue, so I change both together.

I am using ConcurrentHashMap rather than Collections.synchronizedMap. The synchronized wrapper would still need manual locking around the iteration that renders the table, and ConcurrentHashMap's weakly consistent iterators avoid that. The rows were never in insertion order and still are not, so I only update the comment to match the new type. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null channel name or state. A test should render the table while other threads update states, and confirm there is no exception and every final state appears.